The Timer record and many sibling classes do their null checks through a helper class with unclear short names (Intrinsics.e, .a, .d) in an opaque package. Switch them to the standard Kotlin runtime intrinsics with descriptive names so the code reads clearly and uses one shared runtime dependency.

Today the Timer constructor and its copy helper call Intrinsics.e on the label and the state before building a Timer. That Intrinsics class is imported from the x6 package, and its one-letter methods say nothing about what they do. From the other classes that use it, e works as a parameter null check, a as a null-aware equality, and d as a null check on a returned value. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with the same argument names "label" and "state", so the checks and their messages stay the same. I prefer this to writing local null checks, because the runtime class is already what the rest of the code expects.

The same swap has to happen everywhere x6.Intrinsics is used. That covers Stopwatch, Settings, AlarmRing, TimerRing, Migration, NotificationHelper, the sunrise canvas lambda and others. In those classes, a maps to areEqual and d maps to checkNotNullExpressionValue. A test should build a Timer, and call copy, with a null label or a null state and expect a NullPointerException that names the parameter. Non-null values should still construct normally.